In the answer history list, a photo answer starts with a loading indicator that never goes away. It keeps spinning after the image appears and also after the image fails to load. When loading fails, the user sees only an empty area and cannot tell that the photo is unavailable. The indicator should disappear once loading finishes either way, and the existing error placeholder should appear when the photo cannot be loaded.

For photo answers, the bind code takes getContentAnswer(), replaces spaces with %20, and hands the uploads URL straight to Glide's into(holder.imageAnswer). Nothing tells the holder when the request ends, so holder.progressBar keeps whatever visibility it starts with. I assume it starts visible, since the symptom is a spinner that never stops. holder.errorPlaceholder is also never shown. I'll confirm how the item layout sets the initial visibility of both views.

I'll attach a RequestListener<Drawable> to the request. In onResourceReady I hide the progress bar. In onLoadFailed I hide it and show errorPlaceholder. Both callbacks return false so Glide still sets the resource on the image view and keeps its normal error handling. I prefer this to a custom Target because into(holder.imageAnswer) stays as it is and so does Glide's view-recycling behaviour. One edge case is recycling. A holder that once showed the error placeholder may be bound to a later answer whose photo loads, and the success path does not hide the placeholder again. So I need to check whether bind or the non-photo branch resets both views, and reset them if not. A test should check three things: the spinner is gone after a successful load, the placeholder shows after a failed load, and a recycled row does not carry stale state over.